The instagram import guide ends with the user sharing a post's link back into the app, but nothing tests that last step, and the interactive start command cannot simulate it either. We want a test proving that plain text shared into the app, containing a post link, opens the import sheet and imports the recipe into the book the user picks. We also want a way to share text from the start command.

ImportJobsTest builds UmamiActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so a test has no way to deliver a new intent to it. To reach the guide's final step I need the ActivityController itself. I'll keep it in a field and take the activity from it, which lets a test call controller.newIntent with ACTION_SEND, type text/plain and EXTRA_TEXT. That is how another app's share sheet reaches this one. The recipes tab's RetryPolicy matcher only knows link patterns, so it has to recognise a send intent when its text carries a link. I'll override matches for ACTION_SEND, require text/plain and a link found by getSharedTextUri, and otherwise defer to the parent. Start gets a matching "share TEXT" command so the flow can be driven by hand.

The test follows the guide. It pays, taps Add recipe, Import from instagram and Open instagram, then shares "Look at this " followed by the local server's lemon-cake URL. The leading words matter because they check that the link is pulled out of surrounding prose rather than taken as the whole text. After settling, it should show IMPORT TO with the cake's name. Tapping Cakes should show the times, the ingredient and the step, and recipesInStore should hold exactly the Lemon Drizzle Cake in cakes.